SharingFeature no longer compiles against the current base feature and user repository APIs. Its constructor still passes the old trailing default-mask arguments (96, null) to the BaseFeature super call. Its init source still calls the repository's old user-fetch method. The sharing screen needs to build again and keep its current behaviour: it starts from the all-default state and loads the cached user on init.

Right now the SharingFeature constructor hands BaseFeature a synthetic-default tail of 96 and null after the two explicit nulls. The base class apparently no longer takes those parameters. RemindersFeature is being trimmed the same way, so this looks like a shared signature change. I can't just adjust the mask, because the parameters are gone. The call should end after the two nulls that follow EffectReducer. The initial State still uses mask 4095, so the starting state stays the same. I leave the InitSource, WishToAction, Actor and reducer wiring alone.

Inside InitSource.invoke, userRepo.getUser(DataSource.CACHE) has to become userRepo.user(DataSource.CACHE), as EventsFeature is being switched to do as well. The rest of the chain stays: toObservable, the null check, the main-thread observe and the UserToAction mapping. The checkNotNullExpressionValue message already reads "userRepo.user(...)", so it now matches the code. I should probably grep for any remaining getUser or old BaseFeature call sites in the other features. A test should check that the feature builds with the default State and that init maps a cached user into the expected action.